The home page callback interface names its failure handlers after lifecycle events such as onHomeReset and onHomeStop, though each one really reports that a particular home-page request failed. That misleads readers and invites misuse. The failure callbacks should be named for the request they belong to.

Right now SelectMarketPresenter calls listener.onHomeReset() in two cases. One is when the parsed SelectMarketDataBean is null or its data list is null or empty. The other is onError. IndexFragment implements onHomeReset by hiding marketLayout. Nothing about it is a reset. It is the market-data failure path. The same mismatch runs through HomePageCallback. onHomeRetry handles banner failure, onHomeStart index config, onHomeStop preferred houses, onHomeResumed nav menu, onHomePaused hot keywords, and onHomeCleared recommend houses. These names read like lifecycle hooks, so someone could easily call or override them for the wrong reason.

I am renaming each one to pair with its success callback: onMarketData with onMarketDataFailed, onBanner with onBannerFailed, and so on. This keeps every method separate. Merging them into one generic error callback with a type argument would not work, because each handler does different things. The logic and conditions stay the same, including the non-empty-list check. Only the names change. The interface, the IndexFragment overrides, comments that mention the old names, and the other presenters that call these methods all have to change together. Compilation catches any caller I miss. A test should check that a null bean, an empty list, and onError each call onMarketDataFailed, and that a non-empty list calls onMarketData.